The user profile service tests check tags, active tags and other profile services, but nothing checks that the user's remind-type setting is stored and read back. I want a test for that, so a regression in how the reminder preference is kept is caught.

The test class already pulls services such as UserActiveTagService from the Spring context and checks a set-then-get round trip. The user config service has getRemindType and setRemindType, but no test covers them. I'll add one more test in the same style. It gets the "userConfigService" bean, sets the remind type to "i17", asserts that the setter returns true, and asserts that the getter then returns "i17". The new test also needs an import for UserConfigService.

The store is shared and not reset between tests, so the test reads the current value first and puts it back at the end. If the earlier value was null, it leaves the new value in place, because I'm not sure that writing null is accepted. I take it from the test name that the value lives in Redis, which probably means this test needs the same live backing store as the others here. The test should pin down only the round trip and the setter's success result.